The network callback validates its parameters through the unclear helper v3.g_2.e, which hides intent and ties the class to an opaque dependency. It should use the standard Kotlin null-check intrinsic instead, so it reads like the rest of the codebase, with the same behaviour.

NetworkStateCallback overrides onAvailable, onLost and onCapabilitiesChanged. Each one first passes its arguments, with their parameter names, to v3.g_2.e, then calls MainActivity.updateNetworkState(this.activity). The name v3.g_2.e says nothing about what it does. Its use here, taking a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Other classes in this cleanup make the same substitution, and they map v3.g_2.a to Intrinsics.areEqual. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings.

I am not dropping the checks or writing my own Objects.requireNonNull calls. That would change the exception type and message that callers may depend on. The Kotlin runtime is probably on the classpath already, since the other files import the same class, but that still needs a quick check. Every other caller of v3.g_2 needs the same treatment before that helper can go. A test should confirm two things: a null network in each callback raises the Kotlin null-parameter exception naming "network", and valid arguments still reach updateNetworkState.